The video marks bar on a feed video item must be wired to the right streams. When it is, it should fetch the marks a note has not loaded yet and show the title of the mark under the playhead once the note reports that it has marks. Today the component fills the controller's fields through a separate per-field member injector, alongside the existing LandMarkInjector setters. Injection should go through one path only, so the controller gets each dependency exactly where it expects it and the marks bar behaves correctly.

When `DaggerVideoMarksComponent` injects a `VideoMarksController`, it first hands over the presenter through `ControllerInjector`. It then calls six `VideoMarksController_MembersInjector.injectX` methods. Those cover the orientation stream, the repository, the adapter, the feed stream, the screen state observable and the seek-bar dragging behaviour. Each value is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. That wrapping is where the null guarantee lives. `LandMarkInjector` documents that its own static setters write one field each with no checks. I want every field to be written by `LandMarkInjector` so there is a single injector for this controller.

The trap is the naming. `LandMarkInjector`'s doc says to go by the field written, not by the method name. So I have to pair each dependency with the setter that writes the field the old injector filled, whatever the setter is called. That gives `setTrackSubject` for the orientation stream, `setFeedController` for the repository, `setAdapter` for the adapter and `setItemClickSubject` for the feed stream. `setDetachSubject` takes the screen state observable and `setClickSubject` takes the seek-bar behaviour. I still need to open each setter and confirm its field and type before trusting these pairings. I keep the `checkNotNull` wrapping unchanged, because the setters will not catch a null and the component comment promises an NPE rather than a null field. `LandMarkInjector` also stops claiming to implement `MembersInjector<VideoMarksController>`. It is only a holder of static setters, and I need to look for callers that relied on it as a `MembersInjector`.

A Robolectric test should build the router from a `VideoMarksDependency` whose streams are real subjects, then attach it. It should push a note with id "n2" that reports marks into the feed stream, then check that the marks title shows the expected string. If any pairing is wrong, the feed update or the playhead stream would reach the wrong field and the test should fail.